The upload-course dialog crashes in a few situations. If it is opened without a course in the intent, it calls finish() but keeps setting itself up, and on teardown it can fail while releasing the page-count reader. If a chooser is tapped before the grade or project lists have loaded, it also crashes. Picking a new grade or project leaves the old subject and unit text on screen, even though those choices no longer apply. The dialog should close cleanly, ignore taps on choosers whose data isn't ready yet, and clear stale subject and unit labels when a parent choice changes.

Right now onCreate reads the course from the intent extra "answerTouchEvents". When it is null, it calls finish() but does not return. So it goes on to initImagePicker, builds the ImageAdapter and runs the rest of the setup against a null course. finish() only schedules the activity to end and does not stop the method. The simplest fix is to return right after finish(), so nothing downstream ever sees a null course.

Returning early causes a second problem. onDestroy still runs and calls coursesReader.release(). If the early exit happens before coursesReader is created, that call fails with a null pointer. It probably fails the same way whenever setup fails partway through. I'll guard the release with a null check. I don't want to initialise the reader eagerly, because that would do real work for an activity that is already closing.

The chooser methods are the second cause. showGradeChooseDialog calls gradeList.size() straight away. showGradeSubjectChooseDialog and showUnitChooseDialog index into gradeList, and the project choosers do the same with projects. Those lists are filled in asynchronously by the presenter callbacks, so a quick tap before the first response arrives crashes. I could disable the views until the data lands, but that spreads state handling across the callbacks. An early return when the backing list is null keeps each method self-contained: the tap does nothing, and the user can tap again once the data is there.

The third issue is stale selection state. When a grade is picked, gradeIndex changes and currentUnit is cleared. But gradeSubjectIndex keeps its old value and the subject and unit labels keep showing the old names. A leftover gradeSubjectIndex can also point past the end of the new grade's subject list when showUnitChooseDialog runs. So choosing a grade should set gradeSubjectIndex back to -1, which the unit chooser already treats as "none chosen", and clear subjectView and unitView. Choosing a grade subject already clears currentUnit, so it should also clear unitView. Choosing a project already nulls currentSubject, so it should also clear projectSubjectView. Both labels then match the model.

There are edge cases I'm not addressing. The null guards only cover the list being absent. An empty list still produces an empty dialog, and the subject choosers still handle an empty subject list on their own. projectIndex is not reset and has no sentinel here, so I'm not touching it. Whether gradeIndex or projectIndex can be unset when the subject chooser opens on a non-null list is worth a look in how the views are wired. Nothing outside this file should need to change.

Tests should pin down several things. Launching with no course extra finishes the activity without crashing, including through onDestroy. Tapping each chooser before the presenter responds does nothing. After changing the grade, the subject and unit labels are empty and the unit chooser refuses to open until a subject is picked again. After changing the project, the project-subject label is empty.